On the fast-food reservation screen, the running total can show floating-point noise. For example, three portions at 1.1 each display as a long value like 3.3000000000000003 instead of 3.3. Shoppers need to see a clean amount to the cent, and it should match the price shown on the confirmation screen.

In ReserveFastFoodFragment, calcAmount adds amount times price for each selected food into a double and puts "" + amount straight into allMoney. Binary doubles can't represent values like 1.1 exactly, so the sum leaks artifacts such as trailing 0000000000000003 into the label. I'll round to cents before display using NumberUtils.scale, which the project already has, instead of writing new formatting here. A fixed two-decimal format like "%.2f" would turn whole values into "11.00", which changes the documented behaviour where whole totals print with ".0". Scaling keeps the double form, so 11.0 stays 11.0 and 3.3 prints as 3.3. I'll update the method comment to say this.

The existing ReserveJobsTest reserve flow is the place to test it. I'll set food "101" to price 1.1 in the store, restart the activity, and tap AddLittle three times on 红烧肉. Then all_Money should read "3.3". After going down to the next screen, finalPrice_tv should show "￥3.3". That checks the next screen too, which probably gets its value elsewhere.